The recording screen and a few related classes are full of boilerplate that the IDE and lint keep flagging. There are explicit casts on every view lookup, a redundant local in the factory method, casts of the player's integer durations to double, and boolean results compared against true or false. An import is only there for one of those casts. None of this changes behaviour, but it buries the real logic and makes the warnings list noisy. The code should be tidied so it reads cleanly and behaves exactly as it does now.

Right now the recorder activity's onCreate pulls each view with findViewById and then casts it to the field's type: ImageButton, Button, ImageView, TextView, LinearLayout, TableLayout, TableRow, SeekBar and CoordinatorLayout. The waveform view and the Chronometer get the same treatment. The footer banner lookup casts to AdView, and that cast is the only reason the file imports com.google.android.gms.ads.AdView. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so every one of these casts is redundant. Since the AdView cast is what the import is for, the import should go once the cast does, as long as nothing else in the file uses AdView by name. I need to check the rest of the class for that before deleting it.

The other noise is small and local. newInstance builds a StartRecorder, stores it in frag, and returns it on the next line, so it can return the new object directly. In two places the code writes (double) mPlayer.getDuration(), and in one of them also (double) mPlayer.getCurrentPosition(). Those are int values going into double locals, so Java widens them implicitly and the casts add nothing. The permission check compares hasPermissions(...) against true with !=. The duration check compares checkDurationValidity(...) against false with ==. Both read better as a plain negation, and the meaning stays the same as long as both methods return primitive boolean. They should, given how they are compared, but I will confirm the signatures.

The reason to do this as a mechanical cleanup rather than something bigger is that the class has real behaviour I don't want to touch. That includes the record state machine, the permission dialog, and the rule that discards short recordings and deletes the cached untitled.wav. Migrating to view binding would also remove the casts, but it touches the layouts and the build, and that is a different project. Redundant casts are simply what lint reports, and removing them is the smallest change that quiets it.

The same patterns show up elsewhere, so I'll sweep those too. HomeActivity has cast lookups, including the ones in the library view holder, and a boxed Boolean for isFirstRun that can be a primitive. Editor and the permission dialog's TextView have the same casts. In vo_Decoder a File local is used once, only to get its path. In DatabaseHelper there is an extra pair of parentheses around cursor.getString(0), and an if/else that sets flag when it could just assign cursor.getCount() > 0.

There are edge cases to watch. Inference picks the field's declared type, so if any field were declared more narrowly than the view in the layout, the old cast would have failed at runtime and so will the new code. Nothing changes there. Unboxing isFirstRun to a primitive is fine because getBoolean returns a primitive anyway. The double widening still keeps the later (long) casts that go into TimeUnit, and those stay because the conversion is needed there. I also need to keep the comment blocks next to the lines I touch, such as the blink animation note and the banner explanation.

There is no new behaviour, so the check is regression only. The project must compile with no unused-import or redundant-cast warnings left in these files. A quick manual pass should cover the recorder. Recording should start, or show the permission dialog when permission is missing. Playback should show the same m:ss duration and elapsed time as before. A recording under one second should still bring up the invalid-duration dialog.